The date helper class has misleading and misspelled private names. The formatter field behind yyyyMMddHHmmssSSS is named yyyy_MM_dd_HHmmssSSS, which suggests dashes even though the output has no separators. A comment is needed only to warn readers about it. The day-offset local is spelled time_intvel. Rename both so the names match what they hold. Public method names and behaviour should stay the same.

The private static field yyyy_MM_dd_HHmmssSSS holds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS". Its name implies separators the pattern lacks, and the Javadoc above it exists only to correct that impression. I'll rename the field to yyyyMMddHHmmssSSS, which matches both the pattern and the public method yyyyMMddHHmmssSSS(Date). Once the name is accurate the comment has nothing left to explain, so I'll drop it. Java keeps field and method names in separate namespaces, so sharing the name compiles fine. The sibling fields already follow this convention, for example yyyyMMdd, which sits next to a method of the same name. The one use is inside yyyyMMddHHmmssSSS(Date), so that reference changes too.

In the day-adding method, time_intvel becomes timeInterval. The expression 24*60*60*1000L*days stays as it is, and so does the comment about the long literal preventing overflow. This is a readability cleanup of private and local names, matching similar renames in sibling utility classes. No output should change. A test could pin the formatter output for a fixed date as 17 digits with no separators, for example 20240102030405006. It could also check that adding 25 days still shifts the time by exactly that many milliseconds.